The toggle listeners for the custom PDF options, such as the full-page image switch, refer to fields and helpers on MasterDataEntry by names that don't match what the activity uses elsewhere. The bitmap field, the premium alert text and the alert helper are all affected. The listeners should use the activity's own names so they build and behave the same as the rest of the data-entry screen.

In FullPageImageToggleListener, when the switch is on, the listener decodes the stored Base64 image into dataEntry.customBitmap. If the stored string is non-empty, it makes ivPdfFullPageImgPreview visible and sets the bitmap on it. An empty string decodes to zero bytes, which leaves the bitmap null, and the preview's visibility stays as it was. Without premium, it writes the text to premiumMessage, calls MasterDataEntry.showMessage and unchecks swAddFullPage. The sibling listeners (CustomImageToggleListener, HeaderToggleListener, PwbCheckListener, CirCheckListener) are moving to imageBitmap, alertValue and showAlert. This listener has to move with them, or it points at members the activity is no longer meant to expose.

I could add alias fields or a showMessage wrapper on MasterDataEntry instead. But two fields holding the same alert text, or two bitmap fields, could drift apart. The shared bitmap slot matters most: CustomImageToggleListener writes the same field, so the last toggle clicked wins. That only holds if both listeners use one name. The logic and the message text stay unchanged.

A test should check three things:
- The project compiles.
- A non-premium click shows the exact premium alert and unchecks the switch.
- A stored image appears in the preview, while an empty one leaves the preview's visibility alone.